On a skill's detail screen in Discover, the 私聊 (private message) button does not take the user to a conversation with the skill's owner. Tapping it should open the chat with that owner, so a buyer can ask questions before ordering.

Today the skill detail screen shows the price (for example 20元/局), the terms such as 擅长位置 and the reviews, and skillDetailShowsTheSkillAndItsReviews in DiscoverTest checks only those. The 私聊 button has no working route to the messaging screen, or no way to say whose chat to open. I want that button to launch ConversationActivity aimed at the skill's owner. The owner's identity should come from the skill that was loaded, not from the user who is signed in. I still need to check which extras ConversationActivity expects and whether the detail screen already holds the owner's id and name.

I am extending the existing detail test rather than writing a new one, because it already reaches the detail screen for the 王者荣耀 category. Once the review text is checked, it taps 私聊 and asserts that the activity it follows from the detail is ConversationActivity. That pins down the navigation. Whether the right owner is selected would be a useful further check if the conversation screen shows the owner's name.